Two background jobs in the concept area misbehave. The gallery's ad timer keeps running after the gallery closes any way other than the back key, such as the system stopping and destroying it. That leaves scheduled work on the main thread for a screen that no longer exists. The concept photo upload service also mishandles a folder that sits among the photos. A folder should fail to upload without stopping the other photos, it should stay on the device, and the service should still stop itself when done.

The gallery screen, d_concept, runs a repeating ad timer on the main looper. As far as I can tell, it is only torn down on the back key path, so when the activity is paused, stopped and destroyed by the system, the callback is still posted to the main looper. The cleanup probably belongs in the lifecycle teardown (onDestroy or onStop) rather than in the back handler, so every way out of the screen cancels it. The test builds the gallery with setup, idles once, drives pause, stop and destroy, idles again, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.

The upload service, zzz_paytm_order, walks CONCEPT_PHOTOS and uploads each entry. A subdirectory there needs a look, since a folder cannot be uploaded like a file. The wanted behaviour is that its failure is just one result: the loop goes on to the next photo, the failed entry is not deleted, and the service still reaches stopSelf. The design uploader needs the same tolerance, reporting the folder as failed by name while still counting it. I will check it alongside.

Records are keyed by the second of their upload, so the test can no longer sleep once and idle in bulk. It sleeps past a second before each of the two uploads and idles between them, then idles again to let the folder fail and the service stop. It asserts that both photos are gone, the album folder still exists, and the service stopped itself.